Each UI test class carries its own copy of a wait loop that idles the main looper and polls a condition. The copies differ in timeouts and failure messages, and each test sets up the device's started state its own way. The tests should share one waiting behaviour and one consistent start state, so failures read alike and fixes land in one place.

In this test class, waitFor spins until the condition holds. Each pass idles the main looper with shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws a bare "timed out" AssertionError after 20 seconds. FriendsTest and MetroLineTest have near copies with a 10-second limit, FriendsTest with a different order of idle and check. BusStationTest's copy sleeps 50 ms. So the same UI wait behaves differently from class to class. I'm moving all of them onto the shared Wait helper. Here, waitFor becomes a thin call to Wait.until with a description, "the screen's state", so a timeout names what was awaited. I keep the waitFor wrapper instead of inlining the call so the call sites stay as they are.

Several tests also rebuilt the start state by hand. MetroLineTest and BusDetailReportTest ran DownloadCommonDbTask and CommonDataService.loadAll themselves. I'm replacing that with Device.started(). In this class it goes right before RouteSetMainActivity2 is built, once the city is set, so the main screen sees a started device. The shadowOf and Looper imports may be left unused here; that needs a check. The existing assertion, that the notify bar shows "Tram photo", should keep passing under the shared wait.